The background updaters that fetch app data, such as asset management and its maintenance types, read the API endpoints as if they were properties. This probably no longer compiles once the API is declared in Kotlin. The data fetches must keep building and behave exactly as they do now.

This ViewModel reaches the two endpoints as `retroUrlApi?.assetManagementData` and `retroUrlApi?.assetMaintenanceTypeData`. That is Kotlin's synthetic property syntax over Java getter methods. Once the endpoints are declared as Kotlin functions, probably in a Kotlin Retrofit interface, that shorthand is no longer available. So I call them explicitly as `getAssetManagementData()` and `getAssetMaintenanceTypeData()`.

I could instead turn the endpoints into Kotlin `val`s to keep the old call sites, but Retrofit endpoints are annotated functions, so that is not workable. Behaviour must not move. The safe call still leaves `call` and `response` null when `retroUrlApi` is null. `branchAssetManagementBean` is still set before any request, so the `!!` holds. The second call still runs only after the first body has been read.

Other updaters need the same fix: competitors, unavailability reasons, performance evaluation, POS materials, mystery shopper signatories and company settings. `DataModel`'s `settingBeanMap` also has to be set through `setSettingBeanMap(...)`. The key check is that the project compiles. A test with a mocked API should confirm that both endpoints are called in order and that the map is assigned.